Several names in the app's map and listing code no longer match what they hold, which makes the code hard to follow. The enum of place types is called a camera type, yet it covers motorbike and car parking, petrol stations and speeding cameras. On the map, the drawable resource for a marker sits in a field called level, and the id sent to fetch a clicked place's details is called reportId. I want these renamed to say what they are: places, icons and place ids. Behaviour should not change at all: the same markers, icons, filters and detail lookups as today.

Right now the map screen checks each station inside the visible bounds by comparing station.typeId against AppConstants.CameraType.MCS_ID, MCP_ID, PCS_ID, PCP_ID, PETROL_ID and SPEEDING_CAMERA_ID. It builds a MarkerItem with the station id, coordinates and a map_pin drawable, and puts it in the bucket for that type. applyMarkerOptions then passes item.level to BitmapDescriptorFactory.fromResource, so the value called level is really a drawable resource id. When a marker is tapped, clickItem.reportId goes to ApiClient.getMotoDataById. All three names point the reader the wrong way. Only one of the six constants is a camera, a "level" sounds like a zoom or priority value, and "report" suggests a user submission rather than the place being looked up.

I'm renaming the enum to PlaceType rather than adding a second, better-named enum next to it. Two enums with the same ids would drift apart, and every fromId call would have to choose between them. A plain rename keeps one source of truth, and the ids and fromId lookup stay as they are. Likewise I'm renaming the MarkerItem field to icon and the click item's field to placeId instead of adding accessors over the old names. I don't want the misleading names to survive anywhere.

The rename has to reach every user of the enum. The same type checks appear in ListActivity for the row icons and the petrol spinner, in ListDetailActivity for the detail icon, and in DataModifyAddEditActivity, which also imports the nested type by name. There it drives petrol visibility and the nopsLayout/chargeLayout toggles. The declaration in AppConstants changes too, along with the field declarations in MarkerItem and in the class behind clickItem. The MarkerItem constructor probably assigns its fourth argument to that field, so it needs the same update. A project-wide search should catch any remaining CameraType, level or reportId uses I haven't thought of.

Since this is meant to change nothing at runtime, the compiler is the main check. A test should confirm that each type id still maps to the same map_pin and item drawables. It should confirm that a typeId matching none of the constants still gets no marker on the map and keeps the layout's default icon on the detail screen. And it should confirm that tapping a marker still passes the same id value to getMotoDataById.